MessageDialog.Builder's setTitleRes and setTitleText say "title" but actually fill the dialog's message text. This misleads everyone reading or writing dialog code. I want those crossed setters gone and every caller switched to a setter whose name matches the field it fills, with each dialog looking exactly as it does today.

Right now setTitleRes(int) and setTitleText(CharSequence) both write params.message. The setTitle/setMessage pair fills the heading and text as named, and setMessageRes/setMessageText keep their crossed field, the title. So a call like setTitleRes(R.string.car_not_bound_title) in WorkUtil actually puts that string in the body. That is the confusion. I'll delete the two crossed title setters and move their callers to setMessage, which writes the same field, so nothing changes on screen. I'm deliberately not un-crossing setMessageRes as well. Its callers rely on it landing in the title, and flipping it would move text across dozens of dialogs.

setMessage needs both an int overload and a CharSequence overload, since callers like SignOrderByScanActivity and DepositRecordActivity pass runtime strings. I'll confirm both exist. Every remaining setTitleRes/setTitleText caller across the project has to move, or the build breaks. Comments such as BaseFragment's "with a title but no message" probably need a look. A test should check that each migrated dialog still shows its text in the message area and its setMessageRes text in the title.